A disc jar counts as verified as soon as its manifest digests match its entries. The signature block is only read for its certificates. Nothing checks that it actually signs the signature file, or that the signature file matches the manifest. A jar whose signature file changed after signing is still reported as verified and still carries certificates. Verification should require the whole signing chain to hold, as it does for a real disc jar. The tests should use really signed jars and cover a signature file that was changed after signing.

The class is changing so that `readCertificates` returns certificates only when the PKCS#7 signature verifies over the matching .SF file and its `SHA1-Digest-Manifest` equals the manifest's digest. `verified` will now also need at least one certificate. The test jars in `BDJarCacheTest` cannot meet that. Today `writeJar` builds the manifest by hand, using `digest()` to put a Base64 SHA-1 of each entry into it. For a signed jar it then writes a `META-INF/SIG.SF` containing only a Signature-Version line and no signature block at all. Under the new rule such a jar still counts as signed but is not verified, so the "good" case would fail.

I need jars with a real signature block. I can't write the block by hand the way the digests were. The simplest source is `jdk.security.jarsigner.JarSigner`, told to use SHA1 and SHA1withRSA with signer name SIG, so the output has SIG.SF and SIG.RSA like a disc jar. It needs a key, and the public API has no easy way to make a self-signed certificate. So I run `keytool` from `java.home` once to create a PKCS12 store in the disc folder, skip that step when the store already exists, and throw an `IOException` if keytool exits non-zero. Running the jarsigner tool as a second process would also work, but the API keeps signing in-process and lets me choose digest and signer name directly.

Tampering has to happen after signing, so the signed bytes are copied entry by entry into a fresh `ZipOutputStream`. A newline is appended to whichever entry is named `wrong`. Each copied entry is a new `ZipEntry` built from the name only, so sizes and CRCs are recomputed and the zip stays readable. Appending to `00001/Main.class` breaks that entry's manifest digest while the signature chain stays intact. That case stays signed, is not verified, and is still verified when trusted. Appending to `META-INF/SIG.SF` leaves every manifest digest matching but breaks the PKCS#7 signature over the .SF. That case is the new one the code must now reject.

The test should pin down three things. The good jar is signed, verified and has exactly one certificate, since the chain is one self-signed certificate. The jar with an altered entry behaves as before. The jar with an altered signature file is signed, not verified, and `getCertificates()` is empty. That last check shows the certificates are dropped, not just the flag. The missing-jar case for 00009 stays as it is.

Some cleanup follows. `digest()` and the MessageDigest and Base64 imports go away. `entry()` can take a `ZipOutputStream`, which still accepts the `JarOutputStream` used for the unsigned build. The imports for KeyStore, CertificateFactory, the zip streams and JarSigner come in. The test now depends on the JDK's jarsigner module and on keytool being present under `java.home`. That is probably fine for a JDK test run, but it is worth remembering.

Outside this test, `XletDisc` builds its jars the old way, with digests and a bare signature file. Its jars will now count as signed but not verified, and its doc comment should say so. Any test that relied on those xlet jars being verified still needs a look.